The image options listener in the chat screen carries leftover clutter. It imports `AppConstant` only to read `APP_NAME` into a local that nothing uses. It also builds the download path through an extra intermediate builder variable, and it wraps the URL in an explicit string array when starting a download. The code should read plainly, and its behaviour should stay exactly as it is.

The download branch and the share fallback both start `adapter.new Downloading()` with `execute(new String[]{adapter.url})`. `execute` takes varargs, so passing `adapter.url` directly compiles to the same single-element array. In the share branch, the path is built from the public Downloads directory. It goes through a second `StringBuilder` reference, `pathBuilder`, which is just the same builder returned by `append(separator)`. Next to it sits `appName`, which is assigned from `AppConstant.APP_NAME` and then never read. That unused local is the only reason the `AppConstant` import exists.

I'll chain the appends into one expression that produces `path`, drop `appName` along with the import, and pass the URL straight to `execute`. The resulting string is unchanged, including the doubled separators around "/FenneRix/". I won't tidy those, because the comment says the checked path and the shared path must match. I would still need to confirm that the shared path elsewhere is built the same way. A test should pin down that the path string is identical to what it was before, and that both download triggers still pass exactly the adapter's URL.